The settings screen is hard to read and easy to break. In the search engine picker the built-in engines are known only by numbered names such as SearchEngineOne through SearchEngineEleven. Nothing tells a reader which engine sits at which position, even though the stored searchEngineIndex relies on that order. The timing log in onCreateView uses the names time and time2, and a comment points to "line 101", which no longer means anything. The goal is code whose names say what things are, with no change in behaviour. Saved engine choices must map to the same rows as before.

In onCreateView, two timestamps are taken: time2 before the view model is created and time after the binding is filled. The debug message logs their difference. The names give no hint of which timestamp is the start. A nearby comment says the view model must exist before it is bound "at line 101", which is a fragile reference. I will rename the timestamps to startTime and endTime and change the comment to say "below". The log text stays the same and so does the subtraction order, end minus start.

The search engine dialog builds a list with CustomSearchEngine at position 0 and then eleven engines named by ordinal. searchEngineIndex is used directly as the checked row, so the list order acts as a persisted contract. Numbered names hide that contract. I will switch to the descriptive engine classes in exactly the same order: Fallback, Ask, Bing, Startpage, Qwant, Naver, Ecosia, DuckDuckGo, Baidu, Yahoo and Google. I also need to update the comment that says index 1 means SearchEngineOne so it names FallbackSearchEngine. Sorting the list alphabetically or moving Google up would be tempting, but it would shift every saved choice. I am keeping the order as it is.

The renamed classes live in other files. Their declarations and every other place that creates them, probably the provider that resolves an engine from the saved index, need the same mapping. That code still needs a look so both places agree on each position. The same naming cleanup goes through related classes: the permissions array in SettingsEventObserver, processName and storedRate in BrowserApp, a redundant import alias dropped there, and stale comments in MainRightActivity.

A test should pin the list: position 0 is CustomSearchEngine built from the stored URL, and each later index resolves to the same engine class that the provider returns for that index. That way a future reorder is caught. Otherwise the change only renames things, and a build plus a look at the log line is enough.